CategoriesFragment and the other fragment and listener classes still wrap every findViewById result in an explicit cast and pass single URLs to AsyncTask execute through a hand-built String array. The code is noisy and draws lint warnings. It should be cleaner, with no change in behaviour.

In CategoriesFragment's view setup, the ProgressBar, TextView and RecyclerView lookups each cast the result of inflate.findViewById. Later, loadTask.execute gets new String[]{url}. The casts are probably redundant because findViewById is generic in the support library version this project probably builds against, so the target field's type is inferred. Before I drop them, I still need to confirm the compile SDK and the AppCompat version. Since execute takes varargs, a bare url produces the same single-element array. Both edits only remove noise, and the views found and the URL sent stay the same.

The same pattern shows up across the project, so I'm cleaning it up everywhere at once rather than in this one class. That covers GifsFragment, FavoritesFragment, WallpaperListFragment, HomeFragment, DrawerNavListener and RateClickListener's rateTask.execute call. One edge case is a local assigned without a declared type, since inference needs a typed target. Here every assignment targets a typed field or local, so inference works. No new test is needed. The existing screens should still load categories and show the progress and empty states as before.